StartupModelTest can pass or fail depending on which tests ran before it. An earlier test's launcher may already have stored the "app_init_info" start-up data. The test then finds that stored value and never checks that this launcher writes its own. The test should depend only on its own launcher's write.

In setup, the test agrees to the privacy policy and waits on the main looper until ISafetyComplianceService reports it as agreed. It does not touch the preference store, which persists between tests in the same process. If an earlier test started a launcher whose start-up request wrote "app_init_info", that value is still there. A wait on that key then passes at once, so the test checks stale data rather than the write from this test's SplashActivity.

I will clear the key in setup by writing an empty string through PreferenceHelper.INSTANCE with PreferencesKeys.stringKey("app_init_info"). That way only a fresh write can satisfy the wait. I am not deleting the key, because put is the call I can see in use. This probably means the test's wait has to treat an empty string as "not yet written"; I still need to check that. The other half of the fix belongs in TestApp.onTerminate, which should let outstanding request answers land before the looper resets. Otherwise an earlier launcher's late write could arrive after this reset and defeat it.